Several custom views read their XML attributes by raw numeric position in the TypedArray. If anyone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong values. Attribute lookups should stay correct no matter how the styleable declarations change.

HEditText reads its styleable with hardcoded positions. Index 3 is the asterisk flag, 1 the clear button, 2 the edit button, and 0 the forbidden characters. The only guard is a comment saying these must stay in step with the declaration. The positions come from the order aapt assigns to the declare-styleable entries, which is probably alphabetical, so a new attribute can shift every index with no compile error. The view would then just pick up another attribute's value. EmptyView, SpinnerWrapper, EditTextWrapper, HReceiverAddressInputView, HAutoCompleteTextView, ProductListView, HTextView and HImageView have the same pattern, so I fix them all together.

I'm using the generated R.styleable.<View>_<attr> constants instead of reordering the XML or adding comments. They track the declaration automatically and fail the build if an attribute is renamed or removed. The defaults and the try/finally recycling stay as they are. Each constant has to match an attr that really exists in the styleable, and the stale comment about indexes in HEditText should go. A test should inflate each view with each attribute set and assert the field it reads.